The Lorvevel test rig can link the simulated earbuds and pick them on the scanned list. It cannot yet drive individual commands or move between screens. We want two more kinds of coverage on each chip variant (AB1568, AB1562, AB1558). One is command tests that queue commands the way the app's controllers do and check the earbuds' answers. The other is screen tests that open device settings, the equaliser and customize controls, then close and reopen them. The rig also has to leave nothing behind between tests: event listeners from earlier tests must not hear later earbuds. And the pairing flow must not race the earbuds' first answers, because that makes runs flaky.

Today the rig resets ControlManager state at construction: a fresh instance, the pending commands cleared, no current command. It does not touch MmiEventDispatcher. That is a singleton, so listeners registered by earlier tests' controllers probably stay attached and react to the next test's earbuds. I'll clear its listeners next to the ControlManager reset so each test starts with only its own controllers listening.

The link test has a private connected() extension. It picks the pair on the scanned list and waits for capabilityFlag and savedConnected(). The new command and screen tests need the same step, so I'll move it into the rig as a member and remove the extension from the link test. For commands I want a send() helper that builds a Command and passes it to ControlManager.enqueue, exactly as the app's own controllers do, rather than calling the earbuds directly. The point is to exercise the real queue. Its ResultCallback records each answer with its status and message, and whether it arrived through onResponse or onChanged. send() waits until at least one answer exists and returns the first. I'll collect answers in a CopyOnWriteArrayList because the callback may fire off the test thread. The Answer keeps the read/changed distinction so tests can tell a read from an acknowledgement.

The tricky part is pickOnScannedList. Under Robolectric the main looper only runs when we step it. The earbuds, on their own thread, can answer the app's first frames before ScannedDevicesNewFragment has saved and listed the picked pair. On a phone the main thread runs freely, so the pair would always be listed first. I could reorder steps in the rig, but that doesn't stop the earbuds' thread. Instead I'll wrap the socket's output sink in a FilterInputStream whose read completes and then spins while a volatile held flag is set. The earbuds still consume the frames, but they can't act on them until the flag clears. pickOnScannedList sets held before tapping continue. It then finds the fragment among the child fragments of the main screen's fragments and waits until scannedDevices is non-empty before releasing. I'll use single() so a missing or duplicated fragment fails loudly.

One edge case: the wait in read happens after super.read returns, so bytes are already taken from the sink. Only processing is delayed, and no frames are dropped.

The screen tests need to follow startActivity calls. next() takes shadowOf(from).nextStartedActivity and builds that activity through Robolectric. It tracks the result in screens so release tears it down. close() finds the controller for a given activity, removes it from screens, then pauses, stops and destroys it, and idles afterward. That lets a test close settings and reopen them from a fresh main screen to check that state is read back from the earbuds.

The tests should pin down several things. Reads such as battery, device info, sealing and TWS status must carry the values set on the simulated agent and partner. Sets must be readable back changed. Each chip's unsupported commands must fail rather than hang. On the screens, the ANC toggle must reach the earbuds and show as on again after reopening. Separately, DeviceSettingsActivity's turnOffLorvevelControl was sending filter type 4, the value for "on", so it becomes 0, which these tests probably expose.